The media picker's grid code still imports SelectMediaAdapter and MediaManager from the old app.core.media.kit.photos.select packages. It also takes SelectMediaActivity from the garsario photos view package. These classes now live in the app's own media photo packages and the mediakit library. The imports should point at those homes so the picker builds against the relocated classes and does not depend on the old ones.

This file wires the picture grid. It builds a RecyclerView view model with scroll listeners and permission checks, and it imports SelectMediaAdapter and MediaManager from app.core.media.kit.photos.select. SelectMediaActivity comes from com.zomato.library.garsario.photos.photos.view. The adapter and the store are being rewritten under app.media.photo.adapter and app.media.photo.model. The grid-adjacent view model class in app.media.photo.viewmodel already moves to the new adapter. So this file has to import the same types, or it will mix two incompatible SelectMediaAdapter classes.

I'm only swapping imports here, not keeping aliases or wrappers in the old package. That keeps one source of truth. Photo and SelectMediaSource stay in the garsario model package, and the new MediaManager uses them too. Things still to check: whether the new SelectMediaAdapter exposes everything this file calls. It has public cellWidth, callback, setMedia, and a PhotoActionListener interface that is empty so far. I also need to confirm that the mediakit SelectMediaActivity exists with the same members, and that MediaManager's getInstance(Context, MediaListener) and its observer codes match what this file uses. The main check is a compile, plus a grid smoke test that loads pictures and keeps the selection.